The modifier elements still use the local EventChannelHolder type for their interaction source and the old ModifierNode type in create/update. Callers hold a Compose MutableInteractionSource, so these elements should accept that type directly and use the renamed node type, and the code should still compile and behave as before.

Right now ModifierNodeElement takes an EventChannelHolder and stores it in source. create() builds a ListViewModel and copies source into it. update() casts the node to ListViewModel and changes its source only when Intrinsics.areEqual says the value differs. Both methods are typed against ModifierNode. The wanted type for the source is androidx's MutableInteractionSource, and the StateProvider contract is moving to ProvidedNode. So I retype the constructor parameter and the field, add the import, and change the signatures of create and update. The logic stays exactly as it is.

This cannot be done in one file. The sibling elements that override StateProvider (ModifierElement, BackgroundElement, BooleanStateElement, OffsetModifierElement and others) need the same signature change. ContentLambda2 captures the source and must be retyped too. I still need to check that ListViewModel.source takes a MutableInteractionSource. Equality is still done with areEqual, so a test should check two things. An update with the same source leaves the node alone. A different source gets reassigned.